The local Bundle variables in the LBSOnceLocation location query block have unclear names (wifiArgus, cellArgus, corseArgus), and a nearby mock-location lookup uses a misspelled cursor name. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change at all.

The try block builds three Bundles, each with a "type" of "wifi", "cell" or "corse". It passes each one to AlipayAuthenticator.Instance().process and reads "result" and "key" from the returned Bundle into result/key, celllog/cellkey and corselog/corsekey. The names ending in "Argus" hide the fact that these are the requests sent to process. I will call them wifiRequest, cellRequest and corseRequest. I keep the "corse" prefix so they match corselog and corsekey. I could fix that spelling too, but that would spread into fields used elsewhere.

I will leave the "type" string literals alone, "corse" included, because the processing side probably matches on those exact values. Reusing lbsresult for all three responses stays as it is. So does the comment saying that a null Bundle throws into the catch. In LBSUtil, the same clean-up renames curos to cursor, with the same null checks and close handling. Since only local names change, compiling is the main check. A test that records the "type" sent on each of the three calls would confirm nothing else moved.